The collect/uncollect handler in the video list adapter uses throwaway names. The tag value read from the button is called `a`, and the boolean that decides between adding and removing a favourite is called `b`. Anyone reading the toast messages, icon swap or request parameters has to trace back to see what `b` means. Please give these a descriptive name that says they are about the collect state, matching the naming cleanup going on in other screens. The behaviour of collecting and uncollecting videos must stay exactly as it is now.

Right now the click listener in the adapter reads the button's tag as a `short` into a local named `a`. If it is 0, it calls `collectVideo` with `true`, and otherwise with `false`. `collectVideo` takes that flag as `final boolean b`. It uses `b` to choose "insert" or "delete" for the `operate` parameter. It also uses `b` in the response callback to pick the failure or success toast text. On success (ret == 1) it swaps the icon between `icon_collect_n` and `icon_collect_d`, resets the tag to 1 or 0, and updates `item.setIscollect`. The `JSONException` path and `onFailure` also read `b` for their toast. So one single-letter flag drives every branch of this feature, and nothing at its use sites says what it stands for.

I plan to rename the local to `iscollect`, which mirrors `setIscollect` on the item, and the parameter to `isCollect`. The parameter has to stay `final` because the anonymous response handler captures it. I am not wrapping the tag logic in a helper or switching to an enum. The goal is readability with zero behavioural risk, and the other screens in this cleanup (for example `limitDateLint` becoming `limitDateLine`, and `mTabs2` becoming `tabs`) are pure renames too. Inverting the flag to something like `isCollected` is also out, because that would flip the meaning of every ternary and invite mistakes.

The renames stay inside the method, so nothing outside the adapter needs updating. I do need to catch every use of `b` inside the callback: in the success branch, in the JSON catch, and in `onFailure`. A missed one would just fail to compile, which is an easy check. I also need to make sure the new names don't shadow anything in scope. `isCollect` as a parameter is fine next to the item's `setIscollect` method, and `iscollect` as a local is fine too. The existing comments about the tag always being a `Short` and the sign matching the "user/favorite" route still hold as they are.

Since behaviour must not change, any test should pin down the existing mapping. A tag of 0 must send operate "insert", and any other tag must send "delete". When ret is 1, the icon, the tag and the item's iscollect flip to the collected or uncollected state to match. When ret is not 1, or on a parse error or HTTP failure, only the matching failure toast appears and the button stays as it was.